The concurrency data source interface declares its stream return types with opaque names, h_2 and n_2. These are unclear to anyone reading or implementing the contract. The signatures should state plainly which RxJava stream kind each method returns, so implementers and callers know what they get.

ConcurrencyDataSource already imports RxJava's Completable for updateLock, unlockLock and updateProgress. scheduleUpdateLock and unlockWithSavedLock instead return h_2<Concurrency> and n_2<Boolean>, imported from an unclear package G9. The neighbouring code being converted in the same pass treats h_2 as Observable and n_2 as Single. Examples are ConcurrencyPersistentStorage, ConcurrencyPrefsStorage and PlayRepository. So I import io.reactivex.rxjava3.core.Observable and Single and use them in these two signatures. I leave the method names, the parameters and the Completable methods as they are.

I'm swapping names, not adding adapters or aliases. An alias would leave the unclear names in place. Behaviour should not change, provided these really are the same classes. That is the thing to confirm: every implementation of ConcurrencyDataSource, and every caller that chains operators on the results, probably still refers to h_2 or n_2 and needs the same update to compile. A test should check that unlockWithSavedLock emits a single Boolean and that scheduleUpdateLock emits Concurrency values as before.